The strength workout screen needs to show more of what athletes enter and achieve. When logging a set, athletes should be able to enter an effort rating (RPE) next to weight and reps, and that value has to reach the saved log. When they finish a session, the summary should call out a new weight record. Today neither of these happens, and the end-to-end screen test should confirm both work.

The test's beginAndLogSquat fills two text fields, weight then reps, ticks the first toggle, and assertSquatLogged checks only weight_kg and reps on the one saved set. The strength screen is being reworked. It gets an RPE field on each set row, a record highlight on the finish summary, and renamed wait-between labels, so the existing tests need to follow. Once the RPE field is in place, the third settable text field in a set row should be RPE. I type "8" there and assert that set.rpe is 8.0, so the value is proven to travel all the way to the server.

For the summary, I keep the existing volume check of 500 kg, which is 100 kg times 5 reps, and add a wait for the strength_record_weight text. A first squat at 100 kg on a fresh account should probably count as a weight record, but that depends on how the server stub judges personal bests and needs a check. The index-based field lookup is fragile: if the layout puts another settable field before RPE, it will break. The jobs test also has to move to the strength_wait_exercises and strength_wait_sets labels.